Czech, Slovak and Greek users do not get their own display language. The app falls back as if no language matched. When no language matches, the display language should reset to English instead of keeping a value from an earlier call. Portugal's country code should also be handled consistently with the Hong Kong special case.

The language table msISO3LanGroup holds "CZE", "SLO" and "GRC". Locale's ISO3 language codes for Czech, Slovak and Greek are probably "ces", "slk" and "ell", so those users never match an entry. I am replacing the three codes with those values and leaving the order alone, so they still line up with msLanGroup. The English fallback also has a bug. It only fires when msDspISO3Lan is null, so a value resolved earlier survives a later lookup that finds nothing. Checking whether the loop index reached msISO3LanGroup.length ties the fallback to this lookup instead. That only holds if i is the loop counter and the loop exits with a break on a match, so I need to confirm both.

For the country, "PRT" now becomes "por", placed next to the existing "HKG"→"twn" case. PlayerListenLogThread repeats that mapping, so it has to change in step. "POR" appears twice in the table, and I still need to check what each slot resolves to. Tests should cover the ces, slk and ell locales, a Portugal locale, and an unknown locale after a match, which must give "eng".